The function-call lookup helpers hand back lists typed as "some subtype of FunctionCall" rather than plain lists of FunctionCall. Callers such as the statement-level lookups and the new parsing code have to work around wildcard types to store, add to, or pass those lists on. Primitive arguments are also being moved to a general list of primitives. I want these helpers to return ordinary lists of function calls, and string concatenation of a primitive argument to keep working against the general primitive list, with the same results as today.

Both getFunctionCalls overloads in FunctionCalls are declared to return List<? extends FunctionCall>, even though the type-based overload builds a concrete ArrayList<FunctionCall> in pre-order, with the call first and then its descendants. The function-based overload takes that list and removes, through an iterator, the calls whose function differs. The wildcard adds nothing for callers and stops them from adding elements or assigning the result to List<FunctionCall>. The statement-level getFunctionCalls and getStatements helpers are getting the same treatment, so I declare List<FunctionCall> here and in the function-based overload's local and iterator types. The filter logic itself is unchanged. Removing through the iterator stays valid because the list is the freshly built ArrayList.

concatenate currently reads pa.getPrimitives() as List<? extends StringPrimitive>. Since primitive arguments now hold a general list of Primitive (probably changed in PrimitiveArgument itself, which still needs a look), I iterate over Primitive and cast each one to StringPrimitive before calling getString. I could add a StringPrimitive-specific accessor to PrimitiveArgument instead. But the argument only carries strings when its definition's primitive class is StringPrimitive, and the cast states that assumption plainly. The cost is that a non-string primitive now fails with a ClassCastException at runtime, not at compile time, so callers should only pass string arguments. The null check still returns null, and an argument with no primitives still gives an empty string. The StringBuilder capacity guess of 80 characters per string stays.

Other callers that stored these results in wildcard-typed variables still compile. Any that cast the result can drop the cast. Tests should cover these cases: concatenate on null, on an empty argument, and on several strings joined in order; getFunctionCalls by type returning calls in pre-order including the root; and the function overload keeping only matching calls in a list the caller can then modify.